Colour lookups across the app go through a small `ResourceColors.getColor(context, id)` helper, and it is imported from three different packages (`content`, `compat`, `resources`) depending on the file. `RadarView` uses the `content` one. This makes it unclear which helper is canonical and whether they behave the same. It also ties views and activities to an in-house wrapper for something AndroidX already provides. I want every colour-resource lookup, starting with the radar chart's paints, to use the standard AndroidX call, so there is one well-understood way to resolve colours throughout the codebase.

In its constructor, `RadarView` builds seven `Paint` objects: polygon fill and line, spoke lines, text, region fill and outline, and the orange dot. Each one takes its colour from `ResourceColors.getColor(context, R.color.…)`, imported from a package called `content`. The other callers import a class with the same name from `compat` or `resources`. How these variants differ is unclear, so a reader cannot tell from a call site which behaviour it gets. The surrounding code already depends on AndroidX; `ViewBindings` is imported next to the `resources` variant. `androidx.core.content.ContextCompat.getColor` is the documented equivalent, and it resolves the colour against the context's theme on newer platforms.

The fix is to swap the import to `ContextCompat` and call `ContextCompat.getColor` with the same context and resource id at every site. In `RadarView` that covers `radial_color` (used twice), `radial_line_color`, `text_color`, `radial_color_50` and `orange` (used twice). Stroke widths, styles, anti-aliasing and the text size computed through `com.bumptech.glide.d.i` are all left alone. I could instead make one of the three `ResourceColors` classes canonical and point every import at it. That would still leave a custom wrapper whose semantics have to be learned, and the platform call already has the exact same signature shape.

The same swap applies in the other callers. `UIUtils` uses it for span colours and chart toggle colours. `ForgetPasswordActivity` and `SetNewPasswordActivity` use it for button text colours. The Kotlin activities use it for the navigation bar, sort icon tint and popup background. In `CommonUtils`, the theme-attribute helpers call it only when `typedValue.resourceId` is non-zero and otherwise return `typedValue.data` directly (one helper returns a default colour when `typedValue` is null), and that branching stays as it is. Some callers pass raw integer ids such as 2131099726 rather than `R.color` names, and I keep those untouched. One thing still needs a look: whether any `ResourceColors` variant did something beyond a plain lookup, such as a fallback for missing ids, since `ContextCompat` will throw for an unknown resource. Once no callers remain, the helper classes themselves can probably go, but I need to search the project first.

For verification, the project should compile with no remaining `ResourceColors` references. A view test that constructs `RadarView` should confirm each paint's colour equals `ContextCompat.getColor` for its resource. The same should hold under a dark or alternate theme, so that any theme-dependent colours still resolve as before.